After a post is published successfully, the publish screen tells other screens to refresh the team-moments feed by posting a bare number on the RxBus. That magic code is hard to read and easy to get out of sync with its subscribers. The event should be referenced by a meaningful shared name instead.

On a successful publish, PublishActivity shows the "发布成功~" toast, sets RESULT_OK, finishes, and then posts the literal 10045 through RxBus.getRxBus().post. Nothing at this call site says that 10045 means "refresh the team-moments feed list". Whoever subscribes has to match the same bare integer. A typo on either side would fail silently, with the event simply never handled.

I'll use the named code from RXBusCodeConstants, TEA_MOMENTS_REFRESH_FEED_LIST, and import that class here. Its value probably has to stay 10045 so existing listeners keep working, and I still need to check that. I don't want to define a local constant in this activity, because the code belongs in the shared place where subscribers can refer to it. Subscribers that still compare against 10045 should probably move to the same constant too, but that is a separate cleanup. The order of toast, setResult, finish and post stays as it is. A test should check that a successful publish still triggers the feed refresh event.